Astral arrows don't produce the right item when picked back up after being shot. Picking one up should give the player an Astral Arrow item, not nothing or some other stack. That way the ammo can be recovered like vanilla arrows and the projectile fits newer AbstractArrow versions.

AstralArrowEntity extends AbstractArrow and has only the type-and-level constructor plus its hit handling, which calls AstralArrowProjectileHitsLivingEntityProcedure. It never tells the base class which item it stands for. In the newer AbstractArrow API, getDefaultPickupItem is the hook that supplies the stack handed back on pickup and used when the arrow is saved and restored. Without an override, pickup falls back to whatever the base provides, which is probably wrong for this arrow, and the class may not compile if the method is abstract.

I override getDefaultPickupItem to return a new ItemStack of LegendaryWeaponsModItems.ASTRAL_ARROWITEM. Creating a fresh stack on each call avoids sharing a mutable instance. The registry entry must be resolved by the time an arrow exists, and that holds in practice. The other constructors and the item registration in other files probably need checking too. A test should fire an Astral arrow, pick it up in survival, and confirm exactly one Astral Arrow item is returned.